Decrypting malformed or tampered input in the decryption helper of SecurityUtils either crashes with unchecked runtime errors or returns a truncated, garbage message. It should instead reject bad padding cleanly, with the usual checked crypto failure, so callers can handle it predictably.

After doFinal, the method trusts the last byte of clearText as the pad length and copies everything before it. Nothing checks that byte. An empty result throws an index error. A zero or negative value, which happens for any byte of 128 or more because Java bytes are signed, or a value larger than the array, leads to odd copies or a negative array size. Even a plausible length is never checked against the pad bytes themselves, so corrupted data can come back as a wrong message without any error. The padding is probably added by hand with the cipher set to no padding, so the unpad step has to do the checks the provider would normally do.

I validate before allocating. I reject an empty result, then require paddedSize to be between 1 and SecurityConfig.ENC_BLOCK_LENGTH and no larger than clearText.length. I also require every trailing pad byte to equal paddedSize. Each failure throws BadPaddingException, which fits the checked exceptions doFinal already raises. I still need to confirm the method's throws clause allows it. Tests should cover a normal round trip, empty output, a pad byte of zero, a pad byte above the block length, and mismatched pad bytes.